The code base has many redundant casts, such as casting values that are already String to String and double casts like (String)(String). In the import-data command they appear where values are read from String-typed maps of LDAP and Kerberos settings. Related casts sit in wizard beans, USMi handlers and widgets. The compiler flags these as unnecessary, which adds warning noise and makes the code harder to read. The wanted outcome is the same code without casts that do nothing, with behaviour unchanged.

In ImportDataCmdImpl, the LDAP map is declared as Map<String, String> after a raw (Map) cast on cfg.getAuth().get("ldap"), so ldap.get("configured") already yields a String. The Kerberos helper reads kerberos_default_realm, kerberos_clockskew, kerberos_ticket_lifetime and kerberos_keytab through map.get, and the LDAP CLI builder reads enableSSL through map.get(...). Each of these values is cast to String. The Kerberos and LDAP builders also call String.valueOf(map.get(...)), which probably means map is String-typed in those methods too, though I still need to check their signatures. If it is, the casts are no-ops and exist only as leftovers.

I will just drop the casts. I could add generics or change the signature, but that widens the change, and the typed declarations already give the compiler what it needs. The outer raw (Map) cast on getAuth().get("ldap") stays for now. Other files return getAuth().get("ldap") directly as Map<String, String>, which suggests getAuth() is typed so that this works, but I have not confirmed it. Across the other files the same cleanup applies. There is the double (String)(String) in ConsoleNotificationMgr, substring results in DPSMSupportFileFilter, attribute lookups in the USMi handlers and widgets, and the getAuth().get(...) casts in TransitionHelper, TransitionWizardStateBean and SummaryPageBean.

Behaviour must not change. A null from get stays null, so the existing null and length checks still guard drealm, clockskew, ticket and keytab. An absent enableSSL still throws on sslflag.equalsIgnoreCase, as before; that is outside this cleanup. A test only needs to confirm that the build compiles without those warnings and that the generated LDAP and Kerberos CLI argument lists match current output for the same maps.